The category mapper no longer compiles. It still refers to a category item type by the name `CategoryItem`, but the JSON data model now exposes its category entries under a different type name. I want the mapper to build against the current model and keep producing the same `CategoryModel` list.

Right now `CategoryModelsMapper.toModels` takes the categories from `JsonData.getCategories()` as an iterable of `CategoryItem`. It presizes an `ArrayList` through `collectionSizeOrDefault`, with a fallback of 10, and turns each item's id and name into a `CategoryModel`. The data model class is now `CategoriesItem`, so both the import and the loop's element type point at a name that no longer exists. The fix is to rename those references and leave the mapping logic alone. No adapter or alias is needed, because the accessors `getId` and `getName` are used the same way. An empty categories list should still give an empty list.

Other code is being renamed in the same sweep, for example `PositionModelsMapper` now calls `getPositions` and `getActive`. I still need to look for any other users of the old type name. A test should feed a `JsonData` with a few categories and check the ids and names in order, plus the empty case.